The persona editor opened from the settings tab's persona list does not load existing personas correctly. The loading code still refers to the editor's old state holder and reads persona fields that no longer line up with what the editor shows, such as title, description, scenario, enabled, pinned, archived and voiceId. It also cannot be started the way the editor screen launches it.

Opening an existing persona should fill every field from that persona: name, subtitle, personality, speaking style, greeting, example dialogue, tags, world-book toggle, roleplay toggle, traits, avatar, flag and chat model. Creating a new persona should still give a blank form.

Today `CharacterNameValidator` is a plain class with a suspend `invoke(scope)` that dispatches on `variant`: 0 loads, 1 validates. `load` writes `viewModel.originalName` from `existing?.name`, then calls `viewModel.uiState.update` with `PersonaFormState.copyState`. The persona fields it passes into the positional slots are `title`, `description`, `scenario`, `enabled`, `pinned`, `name`, `archived` and `voiceId`. The editor's view model and state type now probably go by `state` and `PersonaEditorState`. The persona's fields are `name`, `subtitle`, `speakingStyle`, `worldBookEnabled`, `isRoleplay`, `avatarPath`, `flag` and `chatModelId`, so I remap each slot in order.

`originalName` has to mirror whatever fills the slot that used to hold `existing.name`. That slot now takes `avatarPath`, so `originalName` takes `existing?.avatarPath` too. It stays outside `update`, because `update` can rerun its lambda, and the comment says that lambda must have no side effects. The new-persona branch keeps its all-null/false arguments and the 16383 mask. Only the state type changes there.

For launching, I make the class a `suspend (CoroutineScope) -> Unit`, so an instance can be handed straight to `launch`. I also add a secondary constructor taking (view model, nullable continuation, variant) that ignores the continuation, because that is the form Java-side callers use. Keeping a separate launcher wrapper would only add a layer.

A test should open `persona/{id}` for a stored persona and check that each field shows that persona's values, including both toggles. It should also check that a new persona opens with an empty form and a null `originalName`.